Several Robolectric UI tests each carry their own private copy of a recursive helper that finds the shown TextView with a given text, used for views that data binding leaves without an id. The copies drift and clutter the tests. The trade hall, tenant and wallet tests should all rely on one shared helper, with identical lookup behaviour, so fixes only need making once.

TradeHallTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the target and which isShown(), or null. Callers pass main.getWindow().getDecorView() explicitly. TenantTest has the same recursion plus an Activity overload that unwraps the decor view. WalletTest imports ViewGroup, probably for yet another copy of the helper. I want a single final utility class in the ui.main.me test package. It takes the Activity overload and the View overload, keeps the same matching rule (exact text, isShown, first hit in child order) and is brought in by static import. Moving one copy unchanged keeps behaviour identical, so no assertion shifts.

In TradeHallTest I drop the private method and the now-unused ViewGroup import. TextView is still imported for other uses, so I leave it. In openHall both call sites become withText(main, "交易大厅"), using the Activity overload in place of the explicit getDecorView(). TenantTest loses both private overloads and its View import, and it keeps ViewGroup. WalletTest also switches to the static import. The other edits in those files, such as the wallet info and WebView URL assertions, are separate. No new test is needed. The existing flows that click through withText (opening the trade hall, "立即提现" in the cash screen) already pin down that the shared lookup still finds the same views.